The helper that returns the identifier of the running app is named as if it counted apps. In reality it hands back the current app id from the apps-for-you database. Its callers pass that value around under misleading names such as "category" or "appType", and in the dialog the icon resource ids are called "appIds". Readers keep misunderstanding what is being passed to the hex-list parser and the database lookup. The wanted outcome is names that say what each value actually is, with no change in behaviour.

AppDescription.countApps(ctx) only returns A4UDatabase.getCurrentAppId(ctx). It counts nothing. In this activity the result goes into AsyncAppsLoader's constructor as `category` and is stored in a field of that name. The loader then uses it in two places: parseHexList when the stored APPSFORYOULIST string is longer than two characters, and A4UDatabase.loadAppIds when that gives null or an empty array. Both calls expect the current app's id, so "category" is simply wrong. The cause is naming only, and I want to fix it without touching the logic.

I'll rename the static method to getCurrentAppId so it matches what it delegates to. I'm renaming rather than adding an alias and keeping countApps, because a second name would leave the confusion in place. Every caller then has to move together. That means this activity, the A4UDialog loader (its `appType` field), A4UDownloader.syncApps, FA4UDataLoader's offset calculation, and the downloader test's assertions. I'll also search the project for any other countApps references.

In this class I rename the loader's field and constructor parameter to currentAppId. In A4UDialog the config's icon ids sit in an `appIds` array and flow into addAppDetails as `appId`, which clashes with the new meaning. Those become iconIds and iconResId. The parsing, fallback order, usingStoredAppsList flag and language-code derivation all stay exactly as they are, including the substring(0, 2) that throws on very short locale strings. That edge case is out of scope here. The existing A4UDownloaderTest assertions, now calling getCurrentAppId, should still expect 1 after a sync and 0 without a server. That pins down that behaviour hasn't moved.